The listener that starts a positioning session no longer fits the APIs around it. The event logger is now reached through a call, not a property. The device location it receives carries no altitude. The current user's name is a wrapped value, not a plain string. The data-status log entry now takes a different payload type. The listener should build against these and keep its behaviour: the upload still gets the device coordinate, the user name as text (empty when there is no user) and the accuracy, and the data status is still logged before positioning starts.

Today the listener logs sensor failures and the start-time data status through `elog`, a property imported from CoreLogic. When sensors start, it builds the upload parameters. From the location it takes latitude and longitude plus `it.altitude ?: 0.0`. It passes `currentUser?.userName ?: ""` as the name and `location?.horizontalAccuracy ?: 0.0` as the accuracy. It then logs a `DataStatusMessage` built with `building` and `preloadingStatus`. The surrounding code has moved on, so each of these uses needs adjusting.

The logger is now obtained by calling `eLog()`, so both the error and the info calls go through that, and the import changes to match. The location is probably the system location type that `Utils.isInside` also takes. I assume it has no altitude field, so rather than invent one I pass 0.0 explicitly. That is what a missing altitude already produced, so the altitude sent to `startPositioningUploading` does not change in practice. I also update the comment so it says the system location has no altitude. The user name is now a wrapped type, so I read `.value` and keep the empty-string fallback when `currentUser` is null. The data-status log takes a `PreloadingStatusPayload` whose field is `status`, with the same building and preloading status as before. The order stays as it is: upload tracking first, then the status log, then positioning.

A test should check the upload parameters in three cases: with a location, without one, and without a user. With a location, `location` should have the device's latitude and longitude and altitude 0.0. Without a location, `location` should be null and `locationAccuracy` 0.0. Without a user, `userName` should be empty. The test should also check that a sensor failure still logs an error through `eLog()`, and that the info log gets a payload carrying the building and the preloading status.